The accessor that the settings code uses on `SDKManager` to get the current book's local data is called `getGetLocalBookData()`. The doubled "Get" is awkward and reads like a typo. The getter should be renamed to `getLocalBookData()`, and every caller across the reader modules should use the new name. The per-book preference keys (userID_bookID_suffix) must resolve exactly as before, so stored user settings keep working.

The settings panel builds per-book preference keys by joining the user ID, the book ID from `SDKManager.getInstance().getGetLocalBookData().getBookID()`, and a suffix such as "scroll_mode_H_V", "day_night_mode" or "font_size". Each key is then used to read "setting_panel_pref". The fragments and the loader build the same keys for font size, scroll mode, theme, text alignment and line spacing. Only the getter's name is a problem. The stored key strings do not depend on that name, so renaming the method cannot orphan saved settings as long as each call site still returns the same book data.

I rename the method on `SDKManager` itself rather than adding `getLocalBookData()` next to the old one as an alias. An alias would leave two names for the same thing, and the odd one would keep spreading. This means every call site has to move in the same change, or the build breaks. That covers the panel, both `ReflowablePlayerFragment` variants, `ReflowableLoader`, and probably other modules that I still need to search for. The compiler catches any caller I miss. A test should check that each constructed key, for example userID_bookID_font_size, is unchanged and that previously saved values still load, including the "HORIZONTAL", "Day" and "textSizeOne" defaults when nothing is stored.